The comments on ConsentErrorReporter talk about "this build", as if the behaviour depended on some build variant. That confuses readers. The class comment and the fetch doc should state plainly that the remote config is never fetched from a server and that fetch returns a failed task.

The class Javadoc calls the role "the remote-config fetcher (its metadata store; this build fetches nothing from a server)". The doc on fetch says "no config is fetched from a server in this build". The method itself always returns Tasks.forException with an IOException, whatever previous task, minimumFetchIntervalSeconds and customHeaders it gets. So the behaviour is unconditional, and the phrase "this build" wrongly suggests a build switch. I am rewording both comments to describe what happens: nothing is fetched, and the task fails.

I am not changing the exception message "Remote config is not fetched in this build". Callers or tests may match on that text, so it is left as is. This is documentation only, and no behaviour changes. A test is probably not needed, but one asserting that fetch returns a failed task with an IOException would pin down the documented contract.